The class that represents the player character carries a name that suggests a match screen, even though everything using it treats it as the controllable actor in the world. Give it a name that says what it is, so trigger, task and test code reads correctly.

Right now `SwitchTrigger.updateLogic` takes `GameData.getInstance().player` as a `MatchScreen` and passes it into `fireChoice` and `fireIfReady`. There it only asks `footBounds()` to test overlap. The other callers ask the same object `activatesObjects()`, `isControllable()`, `canInteract()`, `addMoney()` and `isPushable()`. Those are actor questions, not screen ones, so the name misleads anyone reading trigger logic. I'm renaming the class in `game.combat` to `PlayerActor`. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so a plain rename is the clean path.

The rename doesn't touch behaviour: same methods, same state transitions in `SwitchTrigger`. The local variable `match` in this file keeps its name for now. Every importer has to follow: the class file itself, the `player` field in `GameData`, and the event classes (`ToggleSwitch`, `ZoneTrigger`, `Elevator`, `Interactable`, `WaypointTrigger`, `Turret`, `ChoiceMenu`, `PatrolActor`). `TaskManager`, `ActionQueue`, `BossTest` and `MenuTest` need it too. The existing tests compiling and passing with only the rename applied to them is the check that matters.